This generated view-binding class for the normal-year statistics screen calls ButterKnife internals through unclear single-letter names: helper classes `b` and `e`, methods `a` and `b`, and a listener override `a`. Those names probably do not match the ButterKnife library the project builds against. If so, the binding does not compile, or silently fails to bind the year title, amount, income, pay and list views and the year-selector click. The class should use the library's real helper and listener API so that binding and click dispatch work. The sibling binding classes need the same treatment.

Right now the constructor resolves each field through `e.b(source, id, description, type)` and the clickable year row through `e.a(source, id, description)`. It then attaches an anonymous subclass of `b` whose override `a(View)` forwards to `target.OnClick`. The view is kept in `titleYearView`, and the comment says the listener holds on to the activity until unbind clears it. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. These single-letter names are probably not what the library exposes, so the class likely does not build or link against the real dependency.

The fix is a one-for-one rename that keeps every id, description string and type the same. `e.b` becomes `findRequiredViewAsType` and `e.a` becomes `findRequiredView`. `b` becomes `DebouncingOnClickListener`, and its override becomes `doClick`, because that is the abstract method the library calls after debouncing. I won't add a small local adapter named `b` or `e`. That would hide the mismatch and lose the library's debouncing and its required-view error messages. The `castView` form is only needed where one id is both a field and a click target. That happens in the platform-account and DQBH bindings, not here.

The same migration has to go across the other `_ViewBinding` classes. The chart-detail one is already half done: it has `DebouncingOnClickListener` but still calls `Utils.a`/`b`/`c` and overrides `a`, and a stale override there would fail to compile against the abstract `doClick`. I still need to check that `unbind` clears the listener on `titleYearView` as before. A test should inflate the layout and bind the activity. It should assert that all five fields are non-null and that clicking the year row reaches `OnClick` once for two quick taps. It should also check that a missing id throws with the given "field '...'" description.